The insurance API interface declares its request method, parameter annotations and return type with short, unclear names (n_2, f_2, u_2, y_2). Nobody can tell what fetchProduct does. It should say plainly that it is a GET with a caller-supplied URL and map, returning an RxJava stream.

InsuranceApi.fetchProduct today carries an f_2 method annotation, y_2 on the url parameter, u_2 on the map parameter, and returns n_2<InsuranceResponse>. The same names appear across the other API interfaces being touched. There, f_2 pairs with GET, y_2 with Url, j_2 with HeaderMap, u_2 with QueryMap and n_2 with Observable. So I can swap in retrofit2.http.GET, Url, QueryMap and io.reactivex.Observable here and keep the request shape exactly the same. I'm doing the whole set of interfaces at once, not only this file, so the mapping stays consistent everywhere.

One edge case: this file's map parameter is called headers, and its KDoc talks about headers, but it is bound with u_2, which becomes QueryMap. I keep QueryMap so behaviour does not shift in a renaming step. Whether those values really belong in headers still needs a look on its own. A test should pin that fetchProduct sends a GET to the given URL, puts the map entries in the query string, and emits the parsed InsuranceResponse through an Observable.